The search result fragment has fallen behind the rest of the search module. It still uses the old argument delegate, and it reaches the recycler view through the old binding property. Related screens such as the search history fragment have already moved to the newer helpers and renamed views. I want this fragment brought in line so the module builds again. The search words and the history flag should still come through under the same keys and defaults. Scrolling to the top on new results, recycler setup and favourite toggling should all keep working as they do today.

Today the fragment reads its two launch values, searchWords and is_searchhistory, through the bundleArguments delegate. The keys are "DORVITEC_PARAMS_1" and "DORVITEC_PARAMS_2", with defaults of "" and false. It reaches the list through binding.root.recyclerView in two places: the resultData observer that scrolls back to position 0, and the CacheTableRepository.configureRecycler call. When a favourite change comes in, it walks the adapter items, matches recipeId, and assigns it.second cast as Boolean?. The sibling SearchHistoryFragment has already swapped its delegates package helper for app.viewmodel's lazyUnsafe and moved to renamed binding views. That makes me think this file is simply behind.

The fix is to follow the same migration rather than keep the old delegates import alive. I'll switch both properties to keyedState and keep the exact keys and defaults. That preserves the documented behaviour that a missing argument leaves searchWords empty and onPageReady requests nothing. I still need to check that keyedState resolves values from the same source the launching code writes to, probably the fragment arguments, so existing callers don't need changes. Both recycler references move to binding.rootView.recyclerView, which I assume is the current name in the layout binding. The favourite assignment becomes a non-null Boolean cast, probably because ApiRecipesBean.favorite is now non-nullable. If the emitter ever sends null, the cast will throw, so the producer of that pair needs a look.

Searching for searchViewModel will point to the new Callback class, whose resultData is the paging state holder. The existing observe call should still compile against it, but I'll confirm. A test should open the fragment with and without both arguments and check that the title and first request match. It should also check the list returns to the top on each result and that toggling a favourite updates the matching row.